The home course-list fragments and other screens filter network results by hard-coded numeric request ids such as 8746. Nothing ties those numbers to where the requests are issued, so a renumbering or typo would silently drop results. Ids should come from one named, shared source.

In HomeMultiple3ListFragment, onRequestResult only acts when reqId equals the bare literal 8746, and any other id is ignored. The same literal appears in several sibling home list fragments. Other screens use their own literals, for example 8745 for the photo list, 8780 for VIP activation and 8826 for the update check. These numbers are probably assigned on the repository side, so the UI is hand-copying values it doesn't own. If one side changes, the filter stops matching and the list just stays empty with no error.

I'll point each check at a named constant on RepositoryManager, here NET_HOME_MULTIPLE_LIST, instead of keeping a local copy in each fragment. A local copy would bring the drift problem back. For this to compile, RepositoryManager has to expose the constant. For it to stay a valid case label in the switch-based fragments, it must be a compile-time constant. Its value has to equal whatever the repository actually passes back, which I still need to confirm. Comments that mention the raw numbers need updating too. A test should check that a result with NET_HOME_MULTIPLE_LIST reaches handleRequestResult and that other ids are still ignored.